The countdown display goes wrong when its start or end time changes. It keeps counting from the old starting point instead of the new one. It can also drift from the real remaining time, because it adds one second per tick whether or not a tick was late or skipped. Toggling the warning should not restart the timer. The digit boxes should have their background clipped to the rounded corners.

Right now `fakeNow` and `values` are wrapped in a bare `remember`, so they are created once and never reset. When `now` or `end` changes, `DisposableEffect` tears down the old `CountDownTimer` and starts a new one. But `fakeNow` still holds the old time, so `getDelta` computes from a stale base. Keying both `remember` calls on `now` and `end` rebuilds them whenever the inputs change. The effect is also keyed on `showWarning`, which restarts the timer for a change that has nothing to do with timing. As far as I can tell, the timer body only needs `now` and `end`, so I'll drop `showWarning` from the keys. A visual toggle then won't cancel and recreate the timer.

`onTick` adds one second to `fakeNow` each time. `CountDownTimer` doesn't promise exactly one callback per second, so a late or skipped tick makes the display drift. Working out elapsed time from `millisUntilFinished` relative to `duration` ties the display to the timer's own state. Integer division rounds down to whole seconds, and `getDelta` is still clamped at zero.

Separately, `.background` runs before `.clip`, so the rounded shape doesn't clip the fill. Putting clip first fixes the corners. A test should check that changing `end` resets the displayed digits, and that the digits follow `millisUntilFinished` rather than the number of ticks.